When the advert spot dialogue is shown again while an earlier advert's ringtone is still sounding, the old ringtone keeps playing and overlaps the new one. Each newly shown advert spot should silence any ringtone still playing from a previous one, so only one sounds at a time.

Right now, in onChanged of AdvertSpotObserver, each state that shows an advert spot builds a fresh Ringtone through RingtoneManager.getRingtone from advertSpotItem.ringtone and calls play() on it. The resulting object is a local, so the observer holds no handle to it afterwards. If another advert spot state arrives before the first sound finishes, nothing can stop the earlier one and the sounds stack up.

The smallest fix is to keep the last ringtone as a nullable field on the observer. Before making a new one, I call stop() on the stored instance, then save the new one and play it. The first time through the field is null, so the safe call does nothing. The hide branch probably also ought to stop the ringtone, but I am leaving that out for now. A test should check that showing two advert spots in a row stops the first ringtone before the second one plays.